On the about screen, tapping the privacy policy link, the more-apps link or the feedback mail icon crashes the app when the device has no app that can open it, such as no browser or no mail app. These taps should tell the user that nothing can open the link, or that no mail app is found, and the app should stay open.

Right now MainActivity's click listeners for the privacy, more-apps and feedback views build an intent and call startActivity directly. When nothing resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, and one comment even says so, so the app goes down. I'll wrap each of the three calls and catch that exception. In the catch I'll show a short message through SketchwareUtil.showMessage. It reads "No app can open this link" for the two web links and "No mail app found" for the mailto one, since saying that no mail app exists helps the user more than a general message. I'm not checking resolveActivity first: catching the exception covers the same case without a separate package query, and it also covers any change between the check and the launch.

In MainActivityTest I'll add a test that turns on checkActivities on the application shadow, so unresolved intents throw the way they do on a device. It clicks R.id.pp, R.id.mm and R.id.imageview5. For each one it asserts that no activity was started and that the latest toast has the expected text. While I'm in the test, the @After hook moves to the new Device.stop() that takes no arguments, because the shared helper now closes the launched screen itself.